The dance-style adapter is cluttered with casts that the types already guarantee: the bound item, each group read from `items`, each style in a group's `getStyleVOList()`, and the fallback style returned when nothing is chosen. The same redundant casts show up across the related activities and observers. They make the code harder to read and hide whether a cast is ever really needed. I want these no-op casts gone so the adapter reads cleanly against its generic types. Behaviour must stay exactly the same: same selection, same fallback, same visibility handling.

The adapter extends `BaseRecyclerAdapter` parameterized with `DanceStyleNewConfigEntity.ResultBean`. So `items.get(i)` already yields a `ResultBean`, and `bindItem` already receives one as `storyEntity2`. `getStyleVOList()` is assigned to a `List<DanceStyleConfigEntity>`, so `styles.get(j)` is already a `DanceStyleConfigEntity`. Every explicit cast in the selection loop, in the chosen-style lookup, and in its fallback to the first style of the first group restates a type the compiler already knows. Generic erasure means the compiler inserts the same checks anyway, so removing the casts changes nothing at runtime.

There is one place I need to look at more closely. In the visible-item check, `adapter.items.get(holder.position)` is cast to `DanceStyleConfigEntity`, not to `ResultBean`. That `adapter` is probably a different, inner style adapter whose items are `DanceStyleConfigEntity`. I need to confirm its declared element type before I drop that cast. If it turns out to be a raw type, the cast has to stay. I also keep the `(DanceStyleViewHolder)holder` downcast in `bindItem`, because the parameter is the base `BaseViewHolder` and that cast is real.

Some casts should stay as they are even though they look similar. `choseState.booleanValue()` keeps its existing null behaviour. The fallback `items.get(0)...get(0)` still throws if the list is empty, exactly as before. I am not changing those semantics. The same cleanup belongs in the callers that read `adapter.items.get(0).getStyleVOList().get(0)`, such as `AiZaltaRelMakeActivity`. It also fits the observers that cast the results of typed JSON parse calls, and the places that cast binding fields like `tabLayout` or `audioWaveView` to the class they already have. I go through each of these and remove the cast only where the declared type already matches.

For verification, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down three things. When a style is marked chosen, the lookup returns that style. When none is chosen, it returns the first style of the first group. The selection loop clears every `choseState` when given a null style. All three should behave the same before and after the cleanup.